Class-related callbacks in the presenters compare funcId against bare integers such as 553648195 and 553648155. A reader cannot tell which command a branch handles without the Chinese comment, and a typo or an SDK renumbering would break the handler silently. The checks should use the SDK's named class command identifiers so each branch says what it matches.

In ClassMemberPresenter's notify callback, a successful result is routed by funcId. A member-removal response passes its String payload to view.handleDeleteClassMember. A user-changed notification goes to handleReqUserPhone. The class member list response triggers handleReqMember. The user-changed branch already uses FriendDefine.NOTIFY_USER_CHANGED, but the two class branches compare against raw numbers. The same numbers appear in other presenters: 553648155 also drives the member list in ClassHomePresenter. Scattered literals like these drift apart easily and hide intent.

The SDK's ClassDefine holds named class command IDs, so I will import it. I will replace 553648195 with FUNC_ID_CMD_XH_DEL_CLS_USER and 553648155 with FUNC_ID_CMD_XH_CLS_USER, the same way FriendDefine is already used. I will apply the same substitution in the other presenters and activities that route class callbacks. I assume each constant equals the literal it replaces, so behaviour does not change, but I still need to check every value in ClassDefine. Literals with no matching constant I can confirm, such as 553648196 for class dissolve, can stay as they are for now. A test should check that each ClassDefine constant used here has the value it replaces, and that the delete and member-list branches still reach the right view methods.